The view-binding classes for the profile-setup fragments and related screens call Utils helpers with unclear names (for__3, if__3, do__4). Those names don't say what the call does, so it is hard to read or check the bindings. Each binding should call the lookup and cast helpers by names that say what they do, and behaviour should stay the same.

In PerfectInfoTwoFrag_ViewBinding the constructor fills tvAge, sbSingle, ivMan, ivWomen and tvConfirm through Utils.for__3(source, id, description, type). Other bindings already mix in Utils.findRequiredView next to for__3 and do__4. From how they are used, for__3 looks up a required view and casts it to a type, if__3 looks up a required view, and do__4 casts a view already found. I want to replace each with the named helper that matches: findRequiredViewAsType, findRequiredView and castView. The arguments stay as they are.

The Utils class these bindings use still needs a look, to confirm it offers those three names with the same parameter order. I'm not changing any ids, description strings or target types, because a failed lookup reports the description text. PerfectInfoThreeFrag, both SelectTagActivity bindings, ForgetPwdActivity, ComplaintActivity and ChatIDSettingActivity need the same rename, and I should search for any left-over for__3, if__3 or do__4. A quick check is that each screen still inflates and its fields are non-null, and that a missing view still fails with the same message.